The earnings test for job 46 covers Ann's petal earnings, from gifts in chat through to her balance, and Bo's points. It never touches Bo's mall earnings. Nothing checks that a member can open the mall earnings page from the wallet's mall tile, see the amount, confirm the withdrawal and have it reach their balance. Extend the scenario so Bo has mall earnings, moves them to his balance from that page, and the page then shows zero. The withdraw and confirm steps should be driven the way a real touch would drive them.

Today EarningsTest sets Bo up with 600 buds and has him send Ann two gifts. Ann opens her petal earnings from the chat link and taps the "提现至余额" text. She confirms "确定" in the dialog, and the test checks her server balance becomes 57.2 and the page shows "0.00". After that it opens her earnings bill and the help text, then goes to Bo's wallet and checks his points list. Bo's side only reaches the points tile. The mall earnings path, which is the other way money reaches a member's balance, is never exercised.

I want Bo to have mall earnings on the server before the walkthrough. The stub account already has buds and balance. I'm assuming it also takes a mallEarnings value, which I'd set to 12.5 next to the buds line. Then, after Ann's help-page checks, I open Bo's wallet as now. I wait for the "收益(元)" tile, click it and launch MallEarningsActivity from the next started intent. I wait for "12.50", withdraw, confirm, wait for "0.00" and assert his server balance is 12.5. That needs an import of MallEarningsActivity. The points check then reuses the same wallet activity, so it just moves below the new block. I'll update the class comment to mention Bo's mall withdrawal.

The petal earnings page and the mall earnings page probably share a layout, or at least the withdrawLayout id. Clicking a text label depends on the click listener sitting on that exact view. I'd rather hit the container by ViewIds.withdrawLayout and use AppTestSupport.tap, which should go through touch dispatch like a real finger, not call performClick directly. I'll switch Ann's withdraw to the same form so both pages are driven alike. I'll switch the help icon's performClick to tap too, which keeps the interaction style consistent across the test.

The confirm dialog is the delicate part. Showing it and laying it out under Robolectric may not happen in the same loop pass. A tap on a view that hasn't been measured may land nowhere. So before tapping "确定" I wait until the dialog text exists and its height is above zero. I'll apply that wait in both places, for Ann and for Bo. The existing assertNotNull on the confirm button stays.

Balances need care. Ann's balance goes from 0 to 57.2, so waiting for "balance > 0" works for her. Bo's balance starts from whatever the stub default is, probably zero, since no earlier step gives him balance. For him I wait on the page showing "0.00" after the withdrawal, then assert exactly 12.5 with a 0.001 tolerance. If the page's "0.00" text were already present before the move, that wait could pass too early. That's unlikely, since I first wait for "12.50" to be on screen.

The test should pin down several things for Bo. The mall tile opens MallEarningsActivity. The page shows the seeded amount formatted to two decimals. Withdrawing asks for confirmation. Confirming credits exactly the mall earnings to his balance and resets the page to zero. All of that leaves the later points assertions for his two gift rows unchanged. The gift earnings amount for Ann is unaffected, since mall earnings sit on Bo's account.